The expandable list item binding does not speak the data binding library's API. Its overrides, helper calls and resource references carry unclear short names such as i, g, l, q, n, f, o2.h_2.k, p2.a_2.a, q2.a_2.dataBinding and R.ViewId. Nothing plainly ties them to the library's methods, so it is hard to tell whether they override anything or resolve at all. The binding should use the standard data binding names and signatures and the normal R.id references, so that rebinds and variable setting follow the library's normal path.

Today the constructor maps the views through o2.h_2.k with four slots and the sViewsWithIds table. It tags the root with q2.a_2.dataBinding, sets mDirtyFlags to 0x2 and calls n(). The dirty check is i(), the bind step is g(), which writes the title through p2.a_2.a under the 0x3 mask, and the change hooks are l() and q(). q() takes an androidx.lifecycle.r0_2 parameter, which is unclear. None of these read as members of ViewDataBinding or as its helpers, and R.ViewId is not the usual R.id class.

The fix is to use the library's own vocabulary: mapBindings(null, view, 4, null, sViewsWithIds), requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, TextViewBindingAdapter.setText, and androidx.databinding.library.R.id.dataBinding for the root tag. I could keep the short names and add thin wrappers, but that leaves two sets of names and still gives no real override. Renaming in place keeps the logic as it is. The slot numbers, the 0x2 initial flag, the 0x3 mask and the read-and-reset under one lock all stay put.

Two signatures need care, not just a rename. onFieldChange should take (localFieldId, Object object, fieldId), which is not the order l uses now. setVariable should take Object in place of r0_2. Id 2 still casts to ListModel and throws for anything else, as the comment says. The @Override annotations will flag any name or signature that still does not match. The sibling bindings need the same rename, since they share these helpers. They include ThumbnailItemBinding, TranslationBinding2 and ArticleItemBinding, and their doc comments that mention g() as well. The base classes, ArrowItemBindingBase among them, still need a look to confirm they extend ViewDataBinding.

A test should inflate the layout and build the binding. It should then check that the root's dataBinding tag returns the binding and that hasPendingBindings is true before the first pass. After executeBindings, the title should show the item message, or be cleared when there is no item. setVariable(2, a ListModel) should return true and mark the binding dirty again.